Across the networking layer, Retrofit and Gson types are imported under aliases such as ApiCall, ApiResult, b_2, d_2, z_2 and l_2 instead of their real names. This makes signatures hard to read and inconsistent from file to file. Callers see unfamiliar type names for plain retrofit2.Call, Callback, Response and Gson's JsonObject. The types should be referred to by their ordinary names everywhere, with no change in behaviour.

In this repository class, retrofit2.Call is imported as ApiCall. The same alias is used as the return type of startCall, endCall, getCallDuration and extendCallDuration. Each of those just returns the corresponding apiService call. The alias adds nothing, and it hides the fact that callers get an ordinary Retrofit Call they can enqueue. Other files are worse: the calling view model uses b_2, d_2 and z_2 for Call, Callback and Response. Several repositories and use cases use ApiResult and l_2 for Response and JsonObject.

The fix is to import the types plainly and use their real names in the signatures. Since an alias is only a compile-time name, nothing changes at runtime or in the API. I need to check that no other file in the project imports or imports something named Call or Response in a way that would clash. A doc comment here still says "the caller gets the ApiCall", and other KDoc mentions ApiResult and l_2, so those probably deserve a look too. No new test is needed. A clean compile plus the existing call, profile and social tests confirms that the types still line up.